The period alert code computes cycle phase days, namely the fertile window start, the ovulation day and the end of the safe days before the next period. It does this with the bare numbers 19, 14 and 10, and each number is repeated in several methods. These offsets also have to agree with the values used elsewhere in the period-tracking code. The offsets should be defined in one shared place and used by name here, so they cannot drift apart and a reader can see what each one means. Alert behaviour must not change.

Right now PeriodAlertProcess hardcodes the cycle offsets. The day-classification block sets fertileStartDay to periodDay + cycleLength - 19, ovulationDay to periodDay + cycleLength - 14 and safeDayEnd to periodDay + cycleLength - 10. The helpers repeat the same arithmetic. isOvulationDay uses -14 and isFertileStartDay uses -19. The safe-day check compares against -19 on one branch and against -10 + 1 on the other. Nothing ties these copies together, so a change to one copy can silently disagree with the others, or with the period data helper that probably computes the same windows.

I'll point every use at named constants on PeriodDataHelper: PERIOD_WINDOW_START for 19, OVULATION_OFFSET for 14 and ALERT_RANGE_FAR for 10. I'm reusing the helper's constants rather than adding private ones in this class, because a second private copy would keep the duplication I want to remove. One name, PERIOD_WINDOW_START, doesn't obviously read as "fertile window start", and ALERT_RANGE_FAR is unclear too. I need to confirm in PeriodDataHelper that they hold exactly 19 and 10 and that nothing else there relies on them meaning something different. If they don't match, the alert days shift.

The safe-day return keeps its shape. The currentDay < ... bound stays strict, and the +1 on the second branch stays. The example comment (period day 100, length 5, cycle 28 gives day 105 if before 109, or day 119) should still hold. A test should pin that example down, along with ovulation on day 114 and fertile start on day 109 for the same inputs. That way the refactor is proven to keep the alert days where they are.